RoundProgressText reads its custom XML attributes by hard-coded positions 0 to 6 in the styleable array. If anyone reorders or adds entries in the attrs declaration, the ring colours, width, text settings and style silently pick up the wrong values. The view should always read each attribute by its own identity, matching how the other custom views in the project are being fixed.

Right now the constructor calls getColor, getDimension, getBoolean and getInt on the TypedArray with bare integers 0 through 6. Those integers only mean background colour, progress colour, width, text colour, text size, text visibility and style because of the current order of attributes inside the RoundProgressText declare-styleable. Nothing in the code ties them to that order, so a reorder in the resource file breaks the view without any compile error. It could also hand a dimension where a colour is expected.

The generated R.styleable.RoundProgressText_* constants hold exactly those positions and update whenever aapt regenerates, so I use them in place of the literals. I keep every default unchanged: light_gray_medium, theme_color, 10, 16, false and 0. The recycle call stays where it is. CircleRoadView, OperationLineLayout, ControlHeadImage and BaseTipsControl get the same treatment. The constant names I use still need a check against the attr names actually declared, or the build fails. A test should inflate the view with each attribute set and confirm each field gets its own value, and should also confirm the defaults when no attributes are given.